In the level history list adapter, the local variable holding the `ll_content` LinearLayout is named `iv_content`. That prefix suggests an ImageView and misleads readers. Rename it to match its view id and type, with no change in behaviour, in line with similar naming cleanups elsewhere.

In the bind method, the adapter fetches `R.id.ll_content` as a LinearLayout but stores it in a local called `iv_content`. Its neighbours `iv_avatar` and `iv_icon` really are ImageViews, so the `iv_` prefix wrongly implies this is one too. The bind resets the icon, the line, the avatar and the content on every call, so recycled rows start clean. The content view is only used in that reset, where it is set to `View.VISIBLE`, and probably a little further down.

I'll rename it to `ll_content`, which matches both the id and the `ll_` convention for layouts. I'll update every use in the method, including any later visibility changes in the part of the bind I haven't reread yet. This is purely local, so nothing outside the method needs changing. A test isn't really meaningful. Compiling the method is the check, plus confirming that a recycled row still shows its content view as visible.